The merge native ad manager leaks ad objects. Ads that load in a batch but are not shown are never destroyed, and the ad being shown is not destroyed when the manager is released. An exception during a batch load also reaches the subscriber as an unhandled error. The wanted outcome: unused and released ads are cleaned up, and a failed batch is treated as "no ad loaded".

In the native manager, the subscriber takes the sorted `mediationNativeAdList` and keeps only `get(0)` as `mCurrentNativeAd`. Every other ad in the list is dropped without `destroy`, so its SDK resources are probably leaked. `release()` only nulls `mAppContext` and `mActivity` and never touches `mCurrentNativeAd`. I will destroy entries from index 1 onward right after picking the winner. In `release()` I will destroy the current ad using `mActivity` and null it, and I have to do this before `mActivity` is cleared. If a load throws inside the batch, the error flows to a `subscribe` that has only an `onNext` consumer, so RxJava routes it to the global error handler and the existing no-ad path never runs.

I will add `onErrorReturnItem(new ArrayList<>())` after `observeOn`, so an error becomes an empty list and goes down the same path as a batch where nothing loaded. The banner, interstitial, rewarded, full-screen and splash managers need the same error handling. Banner also needs the same destroy-the-rest logic. Tests should check three things: losers in a multi-ad batch get `destroy`, `release()` destroys and clears the current ad, and a throwing load leads to the empty-result handling without a crash.